The article list adapter with the smart-topic row does not build. It refers to the RecyclerView view holder and the topic model through dollar-sign names such as RecyclerView$ViewHolder and TopicContent$Topic, which the Java compiler cannot resolve as nested types. Its click stream is returned through an unclear single-letter call, c(), rather than a readable RxJava method. The adapter should compile against the real RecyclerView, TopicContent and RxJava APIs and read like normal source. Its behaviour must stay the same: the smart-topic row, its click stream and how the topic is set.

Today the adapter imports androidx.recyclerview.widget.RecyclerView$ViewHolder and TopicContent$Topic. It uses those dollar names as the return and parameter types of onCreateViewHolder and onBindViewHolder, as the type of the topic field, and as the parameter of setTopic. In source, a nested class is written with a dot and reached by importing the outer class, so none of these resolve. observeClicks also returns clickSubject.c(). For a PublishSubject, the method that hides the subject behind a plain Observable is asObservable(). The base adapter's observeClicks carries the comment that clients never subscribe to the subject itself, which fits that call. I probably need to check that c() really maps to asObservable() and not to some other operator.

The fix is to import the outer classes, RecyclerView and TopicContent, and write RecyclerView.ViewHolder and TopicContent.Topic everywhere. I could import the nested types directly instead. I prefer the outer-class import because it matches how the base adapter already writes RecyclerView.Adapter and the raw fragment writes RecyclerView.OnScrollListener. ArticleListRawAdapter$SmartTopicViewHolder is different. It is a real class declared under that name in its own file, so I keep that name. I only change its superclass to RecyclerView.ViewHolder, otherwise the instanceof check and the cast in onBindViewHolder stop matching the declared types.

The same kind of broken calls shows up in the files I touch with this one. The base adapter's observeClicks uses c() and its ads subscription uses a() and e(). The view injectors call Finder.a instead of findRequiredView and castView. The raw fragment calls toolbar.b, actionBar.a and recyclerView.a, and chains d() and e() on the click stream. I turn each of these into its named API, setLogo, setDisplayHomeAsUpEnabled, clearOnScrollListeners, addOnScrollListener, filter, map, compose and subscribe, so the whole feature compiles together.

Behaviour has to stay exactly as it is. Binding still depends on the holder type and not the position. A null topic still leaves the row showing what it had. setTopic still stops the header and the topic row from showing together. A test should check three things: onCreateViewHolder returns the smart-topic holder for R.layout.item_smart_topic, binding with a null topic leaves the row unchanged, and observeClicks emits when the topic row is clicked while the subject itself is not exposed.